In the community screen, the Hot and Followed tabs sometimes stop responding to actions coming from the parent screen, such as scroll-to-top or refresh on tab reselect. This happens after the system recreates the fragment, for example after a configuration change or process death. The parent should always work with the tab fragments that are actually on screen, not with stale instances that are never attached.

Right now `onViewCreated` builds `HotPostSummaryFragment` and `FollowedPostSummaryFragment` into a fixed list and stores it in `this.pages`. The `FragmentPagerAdapter` then hands them out through `getItem`. The catch is that after a restore, `FragmentPagerAdapter.instantiateItem` finds the fragments already restored in `childFragmentManager` by tag and reuses them without calling `getItem`. So the fresh instances in `pages` never get attached. Any code that reaches into `pages`, probably the `MainTab` callbacks, is talking to detached fragments with no view.

The fix is to override `instantiateItem`, call super, and write the fragment it returns back into `pages[position]`. That needs the list to be mutable, and since `this.pages` holds the same list object, it sees the real instances too. I could look up fragments by tag in the child manager instead, but that depends on the adapter's internal tag format. Hooking `instantiateItem` is simpler and is the usual pattern. Positions always stay below `getCount()`, so indexing is safe. I should check that the type of `this.pages` accepts a mutable list. A test should rotate or recreate the fragment and then check that `pages` holds the fragments that are added and have views.